In the "like" tap handler, the local Drawable that holds the highlighted heart icon is named nav_up. The name suggests an upward navigation arrow and misleads readers. The same misnaming appears in the sibling content screens. The variable should get a name that says what it holds, with no change in behaviour.

When tvLove is tapped, the handler sets the label to ds.getLoveTo() + 1 plus "人喜欢". It then loads R.drawable.xinwb, bounds it to its minimum width and height, and sets it as the left compound drawable. The local holding that drawable is called nav_up, probably a name carried over from copied code, and it has nothing to do with navigation. This pattern is repeated across the sibling content activities for both the "love" and "been" counters. So I want a single consistent, neutral name, icon, everywhere, so the handlers read alike.

I'll only rename the variable inside each scope. Each local lives in its own listener block, so reusing icon cannot collide with anything. I'm deliberately leaving the deprecated getDrawable(int) call, the once-only isCheckLove request, and the label arithmetic untouched, because changing any of them would alter behaviour. No new test is needed. Existing behaviour should stay the same: after a tap the label shows count plus one with the xinwb icon on the left.